The method in Configuration that splits a pipe-delimited string into a Vector of entries uses opaque local names such as vTemp, s1 and str. These names make the escape-masking logic hard to follow. I want descriptive names so the splitting code reads clearly, with no change to its output for any input.

The method first masks escaped backslashes and escaped bars in s with placeholder sequences. It then strips the remaining backslashes and walks a StringBuffer, cutting at each "|" with indexOf. Each piece has its placeholders turned back into the real characters, and the pieces are collected into a Vector. The logic is fine, but the names hide it. s1 is really the masked input, str is one entry, and vTemp is the list of entries, so I am renaming them to masked, entry and entries. I am keeping the StringBuffer, the regexes and the do/while loop exactly as they are. Rewriting with split() is tempting, but it could change how trailing empty entries are handled: the loop always adds the final piece, even when it is empty. A pure rename carries no behavioural risk.

In ConfigurationParser.endElement I am doing the same kind of cleanup by renaming temp to value. Nothing else has to change because these are all locals. A test for the splitter should pin the current results: escaped bars staying inside an entry, escaped backslashes surviving, an empty input, and a trailing bar yielding an empty last entry.